The option screen loads its thumbnail through an image-loading entry point whose class and methods have short, unclear names (h_2 with a, b, c, d, g, h). Nobody can tell from the call which option means placeholder, error image, sizing or caching. The screen also keeps its option and tier lists as raw ArrayLists. We want the loading written in Glide's normal, readable API and the collections properly typed, with no change in behaviour. The same clean-up is happening in the other screens and adapters that load images. Readable calls matter because people can then review and change them safely.

Today loadThumbnail stores the URL and then makes one long chained call on h_2: a(this), a(url), d and c with the and_temp_thumb drawable, g(), b with the display width twice, h(), b(0.1f), b with the e.ALL disk constant, and finally a(thumbNail). I read it as an ordinary Glide request. It takes a context and URL and sets error and placeholder drawables. It turns off animation and overrides the size to a square at screen width. It skips transformation, requests a 0.1 thumbnail, caches everything on disk, and loads into the view. I will rewrite it as Glide.with, load, error, placeholder, dontAnimate, override, dontTransform, thumbnail, diskCacheStrategy(DiskCacheStrategy.ALL) and into, in that order. I use the same mapping in the payment, item list, zoom image and cart adapters so the letters translate the same way everywhere. The one letter not used here, f, becomes crossFade in those other files. I will not add wrappers or helper methods around the loader. That would only hide the same calls behind a new name, and a direct translation is easiest to check line by line.

The screen size now comes from CommonUtil.getScreenSize and not DisplayUtil.getDisplaySize. The payment activity also moves to CommonUtil, so that is where the helper lives now. The override still passes the x dimension for both width and height, so the thumbnail stays square, as it is now. I keep calling getScreenSize twice, as the current code does, rather than change what gets evaluated.

Typing options as ArrayList<OptionItem> and tiers as ArrayList<String> should be harmless, but any code that adds other types or casts when reading needs a look, because it will now fail to compile or the casts will become redundant. The zoom code names its listeners ZoomAnimatorListener and ZoomOutClickListener. I am renaming them to ClearAnimatorListener and ZoomToRectClickListener. The first probably clears runningAnimator when the animation ends. The second still receives startBounds, startScale and thumbView so it can zoom back along the same path. Those classes must exist under the new names. onResume goes from protected to public. Something elsewhere probably calls it or overrides it as public, so BaseActivity needs checking. The firstResume guard inside stays as it is.

To test this I would check several things. The thumbnail first shows and_temp_thumb, then falls back to the same drawable when the URL fails, and comes out as a square at screen width. Reopening the screen after leaving it should hit the disk cache. Zoom in and zoom out should still animate between the thumbnail and the expanded image. Coming back from the background should not replay the entry animation.